The trade-users screen in ShowTradeUsers counts the days between the chosen "from" and "to" dates in both places where it does this, and sometimes gets the count one day short. This happens when the span crosses a daylight-saving change. If either date fails to parse, it still goes on with a bogus date. Fix both so users see the right number of days and invalid input does nothing.

Both date-range handlers parse dateFrom and dateTo with fmtDateAndTime and load the results into Calendars. They subtract the millisecond values and divide by a whole day using integer division, then add one for an inclusive count. Integer division truncates. When the range crosses a daylight-saving shift, the gap can be an hour short of a whole number of days, so a 1st-to-3rd range can come out as one day less than intended. The comment promises that such a range gives 3. The fix is to divide by a floating-point day length and round to the nearest whole day with Math.round. That absorbs an hour either way, and I keep the long type for day and dateDiff. I could zero out hours or switch to a date-only library, but rounding is the smallest change and it matches how the code already measures the gap.

The second problem is in the parse catch blocks. They print the stack trace and fall through, so date or date1 may be null or stale when the Calendar is set. That probably ends in an exception or a wrong count. Returning from the handler right after the trace is printed stops that. Both handlers need the same two fixes. A test should cover equal dates (gives 1), a range across a DST boundary in both directions, and an unparseable date that doesn't launch the next screen.